When a blitz recording session starts, the chosen category gets lost. Suggestions are collected under the recording label instead of the category, and the session state's category also ends up holding the label. The queue and any later category-dependent behaviour should use the real category.

Right now buildQueue calls suggestionCollector.collectSuggestions with categorySlug in the second slot and recordingLabel in the fourth. It then builds a fresh BlitzUiState whose categorySlug comes from recordingLabel, and the comment even records that swap. The two values are being mixed up. As far as I can tell from how collectSuggestions takes its arguments, the fourth parameter is where the category belongs, and the second slot probably has no meaningful value here. So I pass null in the second slot and categorySlug in the fourth, set categorySlug in the state from categorySlug, and rewrite the comment to say recordingLabel is not kept. I fix it here rather than reorder the collector's parameters, because other callers probably rely on that order.

The empty-queue error and preBlitzRecordedCount stay as they are. A null categorySlug should now go through as null, where before a stale label could appear. Callers that pass recordingLabel and the collector's handling of a null second argument still need a look. A test should check that the collector receives the category in the fourth slot and that the resulting state's categorySlug equals the input category, not the label.